In the listening practice screen, pressing Previous while an answer is still being submitted gets undone: when the reply arrives, the pager jumps forward to the page after the submitted one anyway. After a network error, the Next button stays clickable but does not get back its Next or Submit label. Question types the page builder does not handle may end up showing another question's page. The reading practice screen has the same jump and should match.

In the submit success callback, `mCurrentIndex` is set to `index + 1` and `setCurrentItem` is called for whichever page was submitted, even if the user has moved back since then. I want the callback to keep advancing `mPracticeIndex` as it does now. It should only move the pager if `mCurrentIndex` still equals `index`, and return early otherwise. I prefer this to disabling Previous during a submit, because it keeps navigation responsive and handles a late reply in one place. The reading screen's `PracticeFragment` needs the same guard.

While building pages, `fragment` is declared once outside the loop. If the `switch` matches no case, the previous iteration's fragment is still in the variable and probably gets added again. Declaring it inside the loop gives every question a null start, in both the listening and reading screens. After the pager is set up, the opening page's audio listener and `startPlayCurrentAudio` run unconditionally. The comment explains they exist because no selection is reported for page 0. So I limit them to `mCurrentIndex == 0`. For any other starting index, setting the current item probably fires the page listener, and I still need to check that audio doesn't start twice.

In the error callback, the loading animation is cleared and the button is made clickable again, but its label isn't restored. I set it to `R.string.submit` on the last page (`mAdapter.getCount() - 1`) and to `R.string.next` everywhere else. Tests should cover three things: a reply arriving after Previous leaves the pager in place while `mPracticeIndex` still increments; an error restores the correct label on the last page and on a middle page; and an unhandled question type never reuses an earlier fragment.